Several names in the UI code say something other than what the code does, and that makes it hard to follow. The listener interface that screens implement to receive element events is called FileHandler, though it has nothing to do with files. The cover screen's "highlight index" actually chooses how the background skin is placed. The per-row style object and the list base class also have names that do not say what they are. I want these renamed to describe their real roles, with behaviour left exactly as it is.

At present CoverScreen implements FileHandler and casts itself to FileHandler when a ChildNode arrives in onEvent. Element uses that same type for setListener, setHandler, addListener, removeListener and fireEvent, which calls handleEvent on each listener. So it is the general event-listener interface, and EventHandler is the honest name for it. The cover screen calls setHighlightIndex with Config.coverSkin, or with Config.coverBackground minus one. The comment there notes that the config value counts from 1. Nothing is highlighted, though: the value picks the background placement, so I am renaming the setter and getter to setBackgroundPlacement and getBackgroundPlacement. Likewise StateRecord is really a row style, so it becomes RowStyle.

I am doing this as renames only, with no adapter or deprecated aliases. The project is one self-contained app and every caller gets updated in the same pass, so keeping the old names around would only leave the confusion in place. The work reaches beyond this file. MediaFileManager, PlaylistScreen and EqualizerScreen change their implements clauses. MediaFileManager's menu-selection loop and its shape command change their placement calls. The list base class becomes ScrollList, and its getSelectedItems and getItemLabel become getItems and getItemNumber, because they return every row and the row's index. I still need to look for any other implementers or casts of the old interface elsewhere.

The edge cases are the arithmetic around the placement value, and it must stay as it is. CoverScreen subtracts one from coverBackground. MediaFileManager clamps Math.abs(coverBackground) - 1 at 0. A test should confirm that the same placement index results for 1-based, zero and negative config values. It should also confirm that events still reach the cover screen after setHandler.